In the job ranking list, the count beside each job sometimes shows the wrong text color after scrolling. Rows that should look ordinary pick up the highlight color meant for other rows. Every row's count should show the correct color however the list is scrolled or reused.

In `onBindViewHolder` of `JobRankingListAdapter`, the branches keyed on the position (starting with `i == 0`) set up each row's look: the sort image, the sort count, and probably a special text color on `tvJobTopCount` for the top entries. The rows that fall outside those branches never set the count color back. RecyclerView reuses `JobRanking` holders, so a holder that last showed a top entry keeps that color when it is bound to a lower row. That is a stale-state bug from recycling.

I want to reset the color at the start of every bind and then let the position branches override it. I considered hard-coding a color resource for the reset, but then it would have to match the layout and would drift from it. Instead I read `tvJobTopCount.getTextColors()` once in the holder constructor, right after ButterKnife binds the views, before any bind changes it. Keeping the full ColorStateList also keeps any state-based colors from the layout. A test should bind a holder to position 0, rebind it to a lower row, and check that the count color matches the layout's default.